The rounded white drawable in the payment cashier still depends on the shared screen utility in app.common.util just to turn its corner radius from dp into pixels. The cashier should be able to build and ship without that common package, while the corners keep looking the same on every screen density.

Today the constructor sets the fill colour, then passes ScreenUtil.dpToPx(context, cornerRadius) four times to setCorners, then sets the stroke. That one conversion is the only thing tying this drawable to app.common.util. I could copy ScreenUtil into the cashier, but I only need the dp conversion. So I'm adding a small DensityUtil to app.pay.cashier with a single static dpToPx(Context, float). It multiplies by the display density, adds 0.5f and casts to int. The new ChannelAdapter uses the same helper. The sdk view classes import a different DensityUtil from sdklib; I'm leaving them alone.

I still need to check two things. First, that ScreenUtil's rounding matches, so radii don't shift by a pixel. Second, that setCorners accepts the int the new helper returns. A test should pin down dpToPx at densities 1 and 2 and at a fractional density, and check that the corners match the converted radius.